The chip creator for invited members still resolves themed colours through the old app-wide Utils helper. That helper is being retired as the codebase moves to shared Kotlin context extensions. Valid member chips should keep the same title text and chip background colours from the current theme, without depending on the legacy utility class.

In NimbusChipSpanChipCreator, a valid member chip is built only when member.getEmailOrUserID() is non-empty and chipChangeListener.onBeforeChipAdding accepts it. It gets its text colour and background colour from Utils.getColorFromAttr(context, …) for title_text_color and chip_color from com.selvotro.cropper.R.attr. Other files are moving from Utils.getColorFromAttr to the getThemeColor context extension in co.lorretia.nimbusnote.extensions, and this Java class has to follow, or the old import keeps Utils alive. From Java, the Kotlin extension is reached as a static call, ContextExtKtKt.getThemeColor(context, attr). I could add a Java-friendly wrapper, but calling the generated facade directly is the smallest change.

The error-chip branch and the attribute ids stay as they are. A test should check that a valid member chip still gets the themed text and chip colours, the icon on the right, and the email or user ID as its label.